The book and classify model class is named p6.a_2, and the book list adapter is named o6.a_2. Neither name tells a reader what the type is. Rename them so the book/classify bean reads as BookBean and the adapter as BookListAdapter across every place that uses them. Runtime behaviour and stored data should stay the same.

In BookClassifyListDialog.getClassifyData, the JSON under the "classify" key and then under the "init" key in SPUtils is parsed into lists of p6.a_2. Each entry's c field is added to mClassifyList. The same type is used in ClassifyListActivity, ClassifyDeleteListener, ShelfFragment and BookManagerActivity, for static fields, TypeTokens, constructors and comparators. The name a_2 says nothing about its role, and it clashes in form with o6.a_2, which is the adapter. I am renaming the types in place and not adding wrappers or aliases, because every use site refers to the class directly.

The TypeToken generic arguments have to change along with the declared list types. Gson looks up fields by name, and the fields (c, g and so on) keep their names, so the JSON already stored under "init", "classify" and each per-category key should still load. That is the edge case to verify. The other changed files probably still need a look for any remaining a_2 references. A test should check that a list saved with the old code deserializes into BookBean with the same c values.